The artist page no longer compiles against the updated service layer, because the play-params source info API and the artist model have been renamed. Tapping the artist cover to play and playing the artist's track list should still tag playback with the "artist-cover" source. The artist photo and blurred background should still load from the artist's photo URL.

ArtistInfoFragment calls playParams.sourceInfo.setSourceType("artist-cover") in two places. One is the cover click that calls presenter.playArtist, and the other is the path that hands a track list to presenter.playTrackList. The fragment also reads presenter.getArtist().photo.url three times when it sets up images. One read feeds the Glide load that uses the circular default-artist placeholder. The other two are the emptiness check and the load into viewBlurBackground. The service module now seems to expose withSourceType on the source info and photoInfo on the artist, and other callers such as ProtocolManager, PlaybackUseCase and PlayerResumeController are being moved to renamed members at the same time. So this is a compile fix, and I am not changing any behavior.

I want a plain one-to-one rename and no restructuring. The "artist-cover" string and the blur rule stay the same. With a non-empty URL the network image fills the background, and without one the bundled default is decoded and blurred locally. I assume withSourceType mutates sourceInfo in place. If instead it returns a new copy, dropping the result would lose the source type, so I still need to check how it is implemented. I should also check whether photoInfo.url is non-null the way photo.url was, so that isNotEmpty() behaves the same. A useful test would check that both play paths pass "artist-cover" in their play params.